Granting location from the app's location explanation screens is supposed to refresh what the app knows about the device's features, so the rest of the app sees location as granted. That refresh runs in the background, and nothing checks that it happens or that it finishes cleanly. A failure on that background thread would end the app on a real device, and the permissions tests would still pass. The screens should refresh the same device-feature state the rest of the app reads. The tests should prove this for both the foreground-only and the background location grants.

The two location rationale activities import `app.framework.DeviceFeaturesRepository`. After a grant they launch work on `Dispatchers.IO` from their `lifecycleScope`. The app reads location status through `app.galderix.SystemFeatureRepository`, so a refresh through the old type probably either misses the state the app observes or fails at runtime. Either way it fails quietly. In `PermissionsTest`, the location steps only assert the requested permissions, that the screen is finishing, and, on the background path, that `ACCESS_BACKGROUND_LOCATION` is granted. None of that observes the refresh. An exception thrown on an IO dispatcher thread goes to the thread's uncaught handler, not to the test thread, so the test can stay green while a device would crash.

The production fix is small. Both activities switch their import to `app.galderix.SystemFeatureRepository`, aliased as `DeviceFeaturesRepository`. Their bodies keep the same name, so only the import line changes in each file. I prefer this to renaming every use inside the activities: it keeps the change easy to review, and the repository the refresh writes to becomes the one the rest of the app reads.

For the test, I want it to fail on exactly what a device would die from. In a `@Before`, I install a default uncaught exception handler that records each throwable in a synchronized list, since several threads may report at once. It then passes the exception on to the handler that was already there, so output still gets printed. I skip threads whose names start with "Firebase". Robolectric binds Firebase's sessions service with no binder, which would produce noise that has nothing to do with permissions. That exclusion is worth a comment, because otherwise it reads like hiding failures.

Because the refresh is asynchronous, a single assertion straight after the screen finishes would race it. I use `start.waitFor` with a condition that ends in either of two ways. One is that an uncaught exception has arrived. The other is that the first value of `locationStatus()`, read with `runBlocking`, has a `permissionState` of `PermissionState.Granted`. After the wait, I assert that the list is empty and put the list's contents in the message, so a failure shows the actual throwable. Ending the wait on an exception means a crash fails the test at once instead of running until the wait gives up. The repository comes from `start.di.instance<SystemFeatureRepository>()`, so the test reads the same binding the app uses.

I call this check after the location screen's last assertion in both flows: the one that goes on to background location, and the foreground-only one. That way each entry point into the location screen is covered. What the test should pin down is that the grant shows up as Granted in the app's repository and that no non-Firebase thread threw along the way.